In the hotel booking details screen, the field that holds how many adult guest forms to build is named `numberofPlayersTolayout`. "Players" is misleading here. The value is the adult count multiplied by the number of rooms, and it sizes the adult input arrays and bounds every loop over adult guests. Anyone reading the validation or passenger-building code has to work out that "players" means adults. Please rename it so its meaning is obvious next to the child counterpart. Guest counts, form layout and the booking payload must stay exactly the same.

The field numberofPlayersTolayout is set once in addViewAdult to Integer.parseInt(AdultCount) times Integer.parseInt(NoOfRooms). That value sizes the adult arrays: txt_adult_count, et_hotel_adult_first_name, et_adult_middle_name_hotel, et_adult_last_name_hotel, et_mobile_hotel, et_email_hotel and spinner_adult_title_hotel. The same method then uses it to bound the loop that inflates adult_add_dyamically_hotel into layoutList. Two more loops read it later. One is the title-spinner check, which runs when AdultCount is above zero. The other builds the passenger JSON objects with Title, FirstName and the other fields.

Nothing is broken at runtime. The problem is only the name. It sits beside numberofchildTOlayout, and "Players" doesn't describe hotel guests, so anyone reading the validation or payload code has to trace the name back to addViewAdult to learn what it counts. This looks like it comes from similar code in another part of the app. I'll rename it to numberofAdultsTolayout so it lines up with the child field and reads as "adults to lay out". The odd mixed casing of the child name and the rest of the existing style I'll leave alone, because changing them would widen a rename into a style rewrite.

I'm keeping this a pure rename. I could also make it a local in addViewAdult, or recompute it from AdultCount and NoOfRooms wherever it's needed. But two later methods read it as a field, and recomputing would risk the count drifting from the actual array lengths. Using each array's length instead would be reasonable, but that changes behaviour in spirit and belongs in a separate change. The multiplication by NoOfRooms stays as it is, along with the empty-or-non-numeric parsing behaviour of AdultCount and NoOfRooms. I'm not touching either here.

The uses in this file are the declaration, the assignment, the array allocations and inflate loop in addViewAdult, the validation loop and the passenger JSON loop. Since the field is package-private, I still need to search the project for any other reference to numberofPlayersTolayout. I don't expect one, but the compiler will catch it either way. Other files are getting the same kind of cleanup at the same time, such as renaming vague parameters like `re` to `tickets` and `idpsw` to `params`. This rename fits that effort and doesn't depend on any of it.

For verification, the build compiling proves every reference was updated. Behaviour-wise, a test or manual check should confirm a few things. With, say, two adults and two rooms, four adult forms should be inflated. The title-spinner validation should still visit every one of them. The booking JSON should contain one adult passenger entry per form, in the same order and with the same fields as before. Child handling through numberofchildTOlayout should be unaffected.